The CPU monitor screen shows a refresh countdown that starts at "10" once the CPU list loads. Nothing guards against it ticking on after the user leaves the screen, which wastes work and could touch views that are gone. Add test coverage that pins this down.

The existing tests in CPUMonitorActivityTest drive the activity through Robolectric and step the main looper to check UI state. None of them covers the lifecycle side of the countdown shown in progressbar_textview. I'm probably not fixing a bug here, since I don't expect to touch the activity itself. I want a regression guard for the timer being cancelled when the screen goes away. I still need to confirm where the activity cancels its timer, probably in onPause or onDestroy.

The test builds the activity with setup() and keeps the ActivityController so it can drive the lifecycle. It waits with TestApps.idleUntil until cpu_list has an adapter, because the countdown only reads "10" after loading. It then calls pause(), stop() and destroy(). Next it idles the main looper for 11 seconds, which is longer than a full countdown. The text must still read "10". That means no scheduled tick ran after teardown.